Several helper methods carry a stray "2" suffix even though no other variant exists: AppUtils.getQuantityString2, getDrawable2 and isCheckImageSupported2, plus getPaymentDate2 and getConfirmationNumber2 in the schedule-payment screen. The names suggest an alternate or newer version where there is none, which confuses readers. These helpers should have plain names, with every call site still compiling and behaving as it does today.

Right now getQuantityString2 just forwards to context.getResources().getQuantityString with the same id, quantity and format args. In this fragment it builds the to-do subheader from getTodoCountWithoutOnHold, and it builds the on-hold body whenever onHoldCount is above 0. At 0 or below, the fixed p2p_todo_detail_1 string is used. Nothing about "2" separates it from any other overload, so the suffix is only noise. I'm renaming it to getQuantityString rather than adding a wrapper or deprecating the old name, because keeping both would leave the same ambiguity in place. The signature is varargs Object..., and I need to make sure it doesn't clash with any other getQuantityString overload in AppUtils.

The rename has to reach every caller in one go: TodoFragment, PushIntentService (which passes an explicit Object[]), and this fragment. The same cleanup covers getDrawable, isCheckImageSupported, and isQuickBalanceEnabled on QuickBalanceManager. It also covers getPaymentDate and getConfirmationNumber, and the comment that mentions getPaymentDate. I should grep for leftover "2"-suffixed references. A test should confirm that the plural choice still follows the count (1 versus many) and that onHoldCount ≤ 0 still shows the fixed line.